When a deep link or push opens content and asks for its trailer to play, the request is lost on the way through the detail loading screen. The details screen opens but never plays the trailer, so users do not get what the link promised.

In DetailLoadingActivity, startDetailsActivity copies only some extras from its own intent onto the details intent. It copies "autoplay", forwards "startoffset" only when autoplay is set, and passes on "addfavorite". Any "playtrailer" flag set by whoever launched the loading activity is dropped, so the details activity never learns that a trailer was asked for. The fix is to forward "playtrailer" as true whenever our intent has it.

I check it on its own, outside the autoplay block. Nesting it there, the way startoffset is handled, would wrongly tie trailer playback to autoplay. I only put the extra when it is true, which matches how autoplay is passed. What the details activities do with the flag, and what happens if both autoplay and playtrailer are set, still needs a look. A test should launch the loading activity with "playtrailer" and no autoplay, and assert that the details intent carries it. A second test should confirm the extra is absent when it was not requested.